This screen and several others in the app write diagnostic messages on every use. They log request URLs, request parameters, raw server responses, result codes and picked image paths. These messages go out through the general logging helper, so they appear in every build, including the ones we ship. That fills the device log with noise and exposes users' request and response details where nobody needs them. We want this developer-only tracing to show up only in development builds. Release builds should stay quiet, and the screen's visible behaviour, toasts and error handling should not change.

Right now UserInfoActivity calls DialogUtils.log throughout. In checkAutoLogin it logs the profile URL and the raw JSON. In onActivityResult it logs the request and result codes, the picked image path, and the empty-string resource when no data comes back. The crop handler logs the exception text. The set-info and check-name background tasks log their URL, the params map and the returned JSON. All of these are plain tracing. None of them drives behaviour, and each sits next to code that does the real work: stripping the BOM, showing a toast, calling printStackTrace.

The problem is where these messages go, not what they say. They go through the same helper that probably also serves messages that are meant to appear in every build, so the helper cannot tell tracing apart from anything else. The set-info params can include the head image as a base64 string, and the responses contain the user's profile data, so this is more than harmless chatter.

I could wrap each call site in its own build-type check, or change DialogUtils.log itself to stay silent in release. Per-site checks would clutter every method with the same condition. Silencing log globally would also mute any caller that really wants output in release, and I would have to audit every caller first. Moving each of these trace calls to a dedicated debug-level entry point, DialogUtils.logDebug, keeps the call sites one line long and makes the intent readable where the call is made. It also leaves log unchanged for anything that still needs it. I keep the tag "UserInfoActivity" and the message text exactly as they are, so developers see the same output in debug builds.

The arguments are still built before the call. String concatenation, params.toString(), list.get(0).path and getString(R.string.empty) all still run in release even if nothing gets printed. The base64 encoding also runs regardless, because params needs it for the post. That matches the current cost, and the list.get(0) access behaves exactly as it does today. The catch block in the crop path keeps its showToast and printStackTrace. Only the log line changes, so failure handling and what the user sees stay the same.

The same substitution belongs in the other activities and fragments that log this way: UserHpActivity, HpConsultActivity, FindTabFragment, and probably more. It also still needs a look at DialogUtils to confirm that logDebug exists with the same (tag, message) signature and that it really is gated on a debug build. If that gate is missing, this change does nothing useful. UserHpActivity is also getting its ObjectUtils and CommonUtils imports sorted out at the same time, but that work is separate from the logging.

A test should check that in a debug configuration logDebug produces the same tag and message that log produces today, and that in a release configuration it produces nothing. On this screen specifically, the toasts, the BOM stripping and the image handling in onActivityResult must behave the same in both build types.